Invoking Inspect Incoming Calls on a method should open a tab in the Find tool window titled after the method, such as "Incoming calls of Give()". The tab should show the method at the top and its callers nested under it. Today a tracking session reaches the frontend with only its title and possible qualifiers, and tree nodes carry only their child flag and icons. The tab can therefore open before it has its tree, and a node can appear with no text or children. Everything the tab needs should arrive together with the session.

Today the serializer of RdTrackingTreeNode writes the node's RdId, its hasChildren flag and its icon list, and nothing else. On read it builds the node from only hasChildren and icons, so text and children probably start out as empty properties there. RdTrackingSession works the same way: it writes title and possibleQualifiers, and reads the session back from just those two. Tree root and selected qualifier are only filled in later, when their properties sync after binding. The panel that opens the Find tab probably reads the tree as soon as the session shows up, and at that point the root is still empty.

I want the payload to carry these values inline, the same way hasChildren and icons already travel. The node writes its _text and _children through RdOptionalProperty.write. The reader rebuilds them with RdOptionalProperty.read, using RichTextModel for the text and RdTrackingTreeNode.list() for the children. Since children are themselves nodes, one write sends the whole known subtree in one go. The session likewise writes _treeRoot and _selectedQualifier, and reads them back as RdTrackingTreeNode and Int. The loaded flag and the expand signal on the node, and the Void signal on the session, stay frontend-local. They are constructed fresh on read, as before. Waiting for property sync on the client side is the other option, but it still leaves a window in which the tab exists without its tree.

The wire format changes on both ends, so the backend's side of this model needs the same write/read order. That probably lives in the other files and needs a check. Optional properties that are not yet set must still round-trip, and a node without text probably needs the same care. The test should open a small solution, put the caret on Give, and run InspectIncomingCalls. It should then pin the tab name "Incoming calls of Give()" and the tree dump Give(), Feed(), Morning(), each indented under the one before.